The GraphQL adapters for the JSON custom scalar refer to the payload type as `org.json.c_2`. That name is unclear, and it does not match the `org.json.JSONObject` type the rest of the code uses for the same scalar. At least one adapter already asks for `JSONObject` and then casts the result to `c_2`. The JSON scalar should be typed as `JSONObject` everywhere, so the adapters agree and read plainly.

Right now `ImageAdapter2` imports `org.json.c_2` and declares `url` as `c_2?`. It fetches the JsonType adapter with `adapterFor<c_2>` for both reading and writing the "urls" field. Several sibling adapters do the same: `SchemaInstanceAdapter`, `VersionAdapter`, `UrlsDataAdapter` and `ItemAdapter2`. `OperationAdapter7` is already inconsistent: it requests `adapterFor<org.json.JSONObject>` and then casts to `org.json.c_2?`. The generic type argument, along with the declared variable type, ties these call sites to the value type, so a mismatched name there is probably the root of the mess. A cast or a local typealias would hide the mismatch rather than fix it.

The fix is to make `JSONObject` the single spelling: in the import, in the local variable, and in both the `fromJson` and `toJson` adapter lookups. The nullable wrapping, the RESPONSE_NAMES order and the field names stay as they are. The model classes these adapters build, such as `EarnOpportunity.Image`, probably need their field types checked too. So do the adapter files not covered here. A round-trip test should pin this down. It should decode an image with a JSON object under "urls", then one with "urls" null, and confirm that `toJson` writes back the same structure.